The timezone loader can crash with a null pointer exception when the loaded result exists but holds no timezone data, for example after reading the bundled asset fails. It also leaves the asset stream and its reader open. The loader should tolerate missing data and always release the file.

When picking the default timezone, the code checks only that mResult is non-null, then calls getData() and immediately calls length() on the array. The background load starts with timezones and exception both set to null. If opening or parsing timezones.json fails, the result probably carries an exception and a null array. In that case the null check passes and the loop dereferences null. I'll guard on both mResult and mResult.getData() being non-null, so a missing array falls through to the existing default-id handling. I won't add a separate check of the exception, because the array itself is what the loop needs.

In the loading method, the InputStream from assets.open and the BufferedReader wrapping it are never closed. I'll move both into a try-with-resources header so they close on success and on exceptions. The existing catch stays in place. A test should cover a result with null data and confirm the loader returns the device's default timezone id instead of throwing.